The entries that ProcessOrder builds store a name and a locked flag that nothing appears to read. This dead state makes the class look as if it tracks more than it does. Entries should hold only what is actually used, and the behaviour of adding a filter should stay the same.

Today addFilter creates an Entry, puts the filter in its filters list, copies the name and locked arguments into fields of the same names, and gives it a number from the synchronized entryCounter. As far as I can tell nothing reads Entry.name or Entry.locked, so I want to drop both fields and the two assignments. This fits the wider tidy-up, which also makes other constants private and deletes an unused lookup. I keep the addFilter signature with its name and locked parameters so that callers do not change. The doc comment should say plainly that these two values are not kept. Removing the parameters would be cleaner, but it would touch every call site, and I would rather not widen the change for that.

Because ProcessOrder is Serializable, dropping fields from Entry changes its serialized shape. Whether Entry is serialized, and whether saved orders from before this change need to load, still needs a look. I also need to search the project for any remaining reads of Entry.name or Entry.locked. A test should confirm that addFilter still appends exactly one entry, that the entry holds the given filter, and that numbers still increase across calls.